Closing the battery information screen leaves its views held in static fields, so the finished activity's views stay reachable after the user goes back. Once the screen is closed, those shared fields should stop referring to its views. A test should check this.

BatteryInfoActivity keeps its views (healthView, voltageView, capacityView, temperatureView, waveHeader and the rest) in static fields. Every instance shares them, and they keep pointing at the last activity's views until another instance reassigns them. onDestroy unregisters batteryReceiver but leaves those fields alone, so after "back" the dead activity's view tree stays reachable through the class. The fix is to null the fields in onDestroy, but only while they still belong to the activity being destroyed. If a newer instance has already reassigned them, clearing them would break that live screen. I use healthView compared against findViewById(R.id.healthView) as the ownership check, since all the fields are assigned together. The class comment also needs updating so it describes the new lifetime.

Making the fields non-static would be cleaner. But other code probably reaches them statically, possibly batteryReceiver or the wave logic, so that needs a look first. For now, the existing battery info test should open the screen, go back, confirm FirstActivity is on top, and then assert that BatteryInfoActivity.capacityView is null.